When copying a downloaded file fails, the task is marked as an error and a toast appears, but the task is only reported as finished. It stays in the download list and in the database as a broken entry. A failed copy should instead remove the task entirely.

Right now the handler in DownloadTask reacts to COPY_FAILED by setting the current message to ERROR. It then calls DownloadManager.getInstance().sendNotify with FINISH and shows a toast using mContext. Reporting FINISH tells the manager the task completed, so the entry probably stays in the list and its database row stays too. The user is left with an item that failed but looks done. The manager already has a TASK_REMOVE notification, which according to the comment I'm writing drops both the list entry and the database row. Sending that keeps the cleanup inside the manager's existing path, and I don't need new removal code in the task.

I keep setCurrentMessage(ERROR) and the toast, and I update the comment because it described the old FINISH behaviour. I still need to check that TASK_REMOVE handling doesn't expect the task to be in a particular state, and that nothing else was relying on a FINISH arriving after a failed copy. A test should force a copy failure and assert that the task is gone from the manager's list and from the database, and that the toast still shows.